In the service hall screen, the page-change handler checks the pager's scroll state against a bare `0`, and the tab indicator color is a raw hex literal. Both are readability magic numbers. The code should state its intent with the platform's named values, and behaviour must stay exactly the same.

Right now the page-change handler snaps the tab strip and scrolls to the tab only when `mScrollState==0`. Zero means "no drag in progress", as the comment above it says. `getIndicatorColor` returns `0xffff0000` for every position, which is opaque red. Neither literal tells a reader what it means without looking it up. I'm replacing them with `ViewPager.SCROLL_STATE_IDLE` and `Color.RED`. Those are the framework's own names for these values, so I'm not adding new constants to the class.

`SCROLL_STATE_IDLE` is 0 and `Color.RED` is 0xFFFF0000, so the results are identical. Two things still need a look. First, `mScrollState` should be filled from `onPageScrollStateChanged` using ViewPager's constants. Second, the imports must include `android.graphics.Color` and the same `ViewPager` class the pager uses, and `ViewPager` is probably already imported. No test should be needed beyond confirming that tab snapping after a page change and the indicator color behave as before.